The Swing table library still names its plain text column `TextColumn2`, and the dividend dialog builds its shares and bonds tables with that name. The numeric suffix is confusing: it suggests a legacy "version 2" beside some other text column. It also differs from the naming of the other column types. The library is settling on `TextColumn` as the single public name for a plain text table column, and callers across the codebase are moving to it. The dividend dialog should use that name too, so that it still compiles, with its tables looking and behaving exactly as they do today.

The dialog builds two tables. In the shares table, after the number-of-units column, it adds text columns for ex date, pay date, coupon, currency, foreign gross and gross. It then adds a narrow legend column, backed by the shared `getLegendColumn()` instance, and a remarks column. The bonds table follows the same pattern with a date column, a gross column and the legend column. Every one of these text columns is built as `TextColumn2(title, -1, 9)`, or `TextColumn2(legend, -1, 4)` for the legend. The three gross columns are set to right alignment through `IFTableColumn.setAlignment`.

The reason for the change lies in the library, not in the dialog. The text column class now goes by `TextColumn` in `com.calbetra.swing.table`. Other callers such as the import wizard page and the securities dialog are switching the same way, alongside related renames like `ColumnModel` to `TableColumnModel`. This dialog has to follow, or it stops compiling once the old name is gone.

I keep this a straight rename. I change the import and each construction site, and I leave the constructor arguments, widths and alignment calls untouched. The alternative would be to change these columns to another existing column type, or to drop the string arguments in favour of keys. That would change behaviour in a dialog whose table model depends on column order and count. I'm not going to mix that into a naming change.

The one place that is more than `new X(...)` is `legendCol`. It is typed as the concrete class rather than `IFTableColumn`, so the declared type must change as well. It is probably typed that way for some class-specific setup further down, which I still need to check against the renamed class. I also need to confirm that `TextColumn` keeps the same constructor overloads: one taking a title string plus two ints, and one taking the legend column object plus two ints. Both overloads are used here. One other caller in the codebase passes a string and a key instead of `-1`, so the overload set matters. The remarks column uses `TextAreaColumn`, which is not being renamed.

There is little logic to test. The meaningful check is that both table builders produce the same column count, titles, widths and right alignment on the three gross columns as before. It should also confirm that the shared legend column still renders in both the shares and bonds tables. A build across the module catches any remaining references to the old name.